Several helpers in this utility class crash on inputs that are perfectly legal. When a file is picked from the Downloads provider, newer devices often return document IDs of the form "raw:/path/to/file" or other non-numeric IDs, and resolving the path fails with an exception. The text-folding helper can compute a wrong visible length when no match is found, and the link-highlighting helpers misbehave or loop when a link's text is empty. All of these should degrade gracefully: return a usable path, a sensible length, or no highlight, not crash or hang.

For downloads documents the path resolver takes the document ID from DocumentsContract and feeds it straight into Long.valueOf to build a content://downloads/public_downloads URI. On devices that hand back "raw:" prefixed IDs, or any non-numeric ID, that throws NumberFormatException and takes the caller down. A "raw:" ID already carries the file path after the prefix, so I return the substring from index 4 directly. For anything else I keep the existing lookup but wrap it so a NumberFormatException yields null, which callers probably already handle as "path unknown" since getDataColumn can return null too. Catching only that exception keeps other failures visible.

In the folding logic the do/while loop runs until pos drops to -1, and then pos + fullText.length() is compared against wordUnfoldLength. A negative pos makes that arithmetic meaningless, so I treat pos < 0 the same as lineNum < 3 and use wordUnfoldLength as the length.

In both link-highlighting loops, text comes from htmlAList content and goes straight into indexOf. An empty string matches at index 0 and gives end == start. Whether the loop then advances depends on how the next search offset is computed, and that still needs a look, so it may spin forever. A null text would throw. Setting matchTextIndex to -1 when TextUtils.isEmpty(text) skips both cases.

Tests should pin down four things: a "raw:/sdcard/x.pdf" ID returns "/sdcard/x.pdf", a non-numeric ID returns null, the folding result when pos ends negative, and empty or null link content producing no spans without hanging.